When a server answers with an empty body or the literal text "null", the observers for the error/results and code/msg formats do not report a failure. They throw a cast error instead. The website screen's parser has the same problem. Observers created with DT_SERVER_TYPE_4 never get any callback, so callers wait forever. Empty or "null" bodies should produce the usual "-404" "json exception" failure. Type-4 observers should receive the body as a string, the same way DT_STRING observers do.

Today the RetDataType_2 and RetDataType_3 branches write `GsonProvider.gson?.fromJson(retString, ...) as RetDataType_x`. Gson returns null for an empty or "null" body rather than throwing. The unsafe cast of that null to a non-null type then fails with a cast exception, which is not a JsonSyntaxException. It escapes the catch that exists to map bad JSON to onFailure("-404", "json exception"). I am replacing the cast with an elvis that throws JsonSyntaxException("null"). A null result then takes the same path as malformed JSON without a second catch clause. It also covers the case where GsonProvider.gson itself is null, which is probably rare. I am not broadening the catch to Exception, because other failures in these blocks are meant to keep propagating. I am updating the comment to say so. The website presenter's onSuccess has the identical cast on WebsiteData and gets the same fix.

The last branch currently matches only `dataType == DT_STRING`. Any other dataType, DT_SERVER_TYPE_4 included, falls through with no callback. Since DT_SERVER_TYPE_4 has no format of its own, turning that branch into a plain else that hands back the raw body is the simplest fix. It also makes the chain exhaustive.

Tests should pin down that an empty body and a "null" body each yield onFailure("-404", "json exception") for types 2 and 3. They should also check that malformed JSON still yields the same failure, and that DT_SERVER_TYPE_4 and DT_STRING both receive onSuccess with the exact body string.